On the payment method screen, choosing an "others" option such as Vale-refeição, then switching back to card and pressing continue, sends the order with the card type set but with the others option's payment id and name. The order should carry the card entry the user has selected, whichever section was touched before. Separately, the CPF check crashes on input holding a non-digit character where it should simply report the CPF as invalid. Both issues risk sending wrong payment data or closing the app during checkout, so both need fixing.

When the card radio is checked, the continue handler in PaymentMethodActivity sets the payment method from the debit or credit radio, or shows the choose_a_type_of_card toast and returns. It never sets a payment id or name. The comment says that the payment id was written earlier by the spinner's onItemSelected. That holds only if the card spinner's listener fired last. The order has one payment id and one paymentMethodName, and the others' spinner writes to the same fields. So picking an others entry and then coming back to card leaves the others' values in place. The card spinner's selection has not changed, so its onItemSelected does not fire again.

I could try to re-fire the listener when the card radio is checked, or reset one spinner when the other section becomes active. That depends on listener timing, which caused this bug in the first place. A simpler fix is to read the selected PaymentMethod from payment_method_spinner when the user continues, and write its id (as a string) and its name to the order right there. I do this after the debit/credit check, so the toast path still returns without touching the order. The others branch can keep relying on its own spinner, and I update the comment to say which branch relies on what. I should check whether the card spinner can ever be empty when the card radio is enabled. If it can, getSelectedItem would return null.

In isCPF, the early return only rejects the repeated-digit strings and any length other than 11. A string of eleven characters with a letter then reaches Integer.valueOf in the check-digit loops and throws NumberFormatException. Requiring exactly eleven ASCII digits up front with a match against \d{11} covers both the length rule and the non-digit case in one condition. After that check, the later parsing cannot fail, and the comment about the exception no longer applies.

For the test, I extend the others-payment flow. After it asserts PAYMENT_BY_OTHERS and Vale-refeição, I check the card radio, let the looper idle and press continue. Then I assert PAYMENT_BY_CREDIT_CARD, payment id "3" and the name "Crédito Master", taken from the still-selected card entry. A CPF case with a letter among eleven characters should return false rather than throw.